In the subfile list, pressing Alt-Enter when the focus is right of the last column, or when there is no focus record (for example, the list is empty), should simply do nothing. It should not fail trying to open an entry field for a cell that does not exist.

Today, when the Alt key is down, the Enter path goes straight into the else branch. That branch fetches the column with vector_SubfileColumns.elementAt(i_FocusColumn) and then reads the field attributes to decide whether to open the entry field. Nothing checks the focus position first. With i_FocusColumn at -1 (focus right of the last column), or with i_FocusRecord not below i_NumberOfRecords (no records), the lookup fails or the edit targets a record that isn't there.

I'll turn the plain else into an else-if that requires i_FocusColumn != -1 and i_FocusRecord < i_NumberOfRecords. In any other case Alt-Enter becomes a no-op. Guarding at the branch is simpler than adding checks inside the entry-field setup, and it leaves the read-only check and the no-scroll behaviour unchanged. I'll also update the comment to say this. Tests should press Alt-Enter on an empty list and with the focus past the last column, and expect no exception and no entry field. A normal editable cell should still open.